The club info screen never shows the club's name. Its name text view gets filled from an unrelated field, so the label is blank or wrong. Callers need to hand the binding a club name and see exactly that text in the view.

Right now `ClubInfoBinding.executeBindings` computes `clubName` by casting `swipeRefresh` to a String. That field has nothing to do with the club name, so the text written into `clubInfoName` through `TextBindingAdapter.setText` is wrong. The binding also has no way to accept a name from outside. The dirty-flag check already expects a club-name bit: its comment says `0x3` covers that bit plus the initial bit. So the cleanest fix is to use that slot for real. I'll keep a nullable `mClubName` field and add a setter. The setter stores the value, sets bit `0x1` under the lock, and calls `requestRebind`. Then `executeBindings` reads the field instead of casting. I considered pulling the value from the swipe-refresh side, but that only carries the bad cast forward.

A null name passes straight to `setText`. How that adapter handles null probably still needs a look. The test should inflate `view_club_info_name` with the themed context and set a concrete name. It should call `executePendingBindings` and then assert the view's text equals that name exactly. This proves the setter's dirty bit actually reaches the view on a real pass.